The JSON mapper for ActivityHeartRateJsonModel calls the Jackson parser and generator through single-letter methods such as c(), a(), b(), d(), l(), and the generator's d() and e(). The code is correct, but it is very hard to read or review because nobody can tell which token operation each call performs. The sibling mappers for activities, users and activity definitions are being cleaned up in the same way. This mapper should use the standard, descriptive JsonParser and JsonGenerator method names. Parsing and serialization output must stay exactly the same.

Today the parse method takes a new ActivityHeartRateJsonModel. It advances the parser if there is no current token, and returns null after skipping if the input does not start with START_OBJECT. It then loops until END_OBJECT, reading the field name, moving to the value, calling parseField, and skipping any children. parseField reads activity_instance_id as a long and tracked_device_json_data as a nullable string, and ignores unknown keys. serialize always writes activity_instance_id. It writes tracked_device_json_data only when it is non-null, and wraps both in start/end object calls when writeStartAndEnd is set. All of that logic is fine. The problem is only that every call goes through an opaque letter name like c(), a() or l().

I am mapping each call to its real Jackson name, based on how it is used. c() is getCurrentToken, because it is compared to JsonToken values. a() with no arguments is nextToken, b() is skipChildren, and d() is getCurrentName. l() is getValueAsLong, and a((String) null) is getValueAsString with a null default. On the generator, d() and e() are writeStartObject and writeEndObject. The two-argument a overloads are writeNumberField for the long and writeStringField for the string. The overloaded a() is the tricky part, because the same letter means different things depending on its arguments. I resolve it by signature, not by guesswork. I keep the control flow, comments and null handling as they are rather than restructuring the mapper. That keeps the change reviewable and matches the sibling mappers.

The edge cases should keep behaving as now. If there is no current token, the parser advances once. Non-object input returns null. A JSON null for tracked_device_json_data becomes Java null, and the field is left out on write. activity_instance_id is a primitive long and is always emitted. The other mappers in this package probably need the same renaming so they stay consistent. The broader set of generated mappers still needs a look for any remaining letter calls.

A test should check these cases:
- A round trip of a model with both fields set.
- A model with a null trackedDeviceJsonData, where the key should be absent from the output.
- Non-object input such as an array, where parse should return null.
- An object with extra unknown keys, including nested objects, which should be skipped without changing the parsed values.